Each results screen currently adds 500 coins to the saved total. A player who finishes many runs keeps earning this bonus over and over. The 500-coin bonus should be paid once only, on the first results screen the player ever sees, and never again on later ones.

In ScoreScreen.handleInput, the only guard on the payout is the per-instance bonusGranted field. Every new results screen starts with it false, so the first input poll of each screen adds 500 to the value stored under Settings.coinCollectsKey. The payout has to be tied to something that lasts across screens and app restarts, so a static in-memory field is not enough. I am adding a check on a saved boolean, read through Settings.loadBoolean under "get500Coins", next to the existing instance check. Whatever pays the bonus also has to store that flag as true. I still need to look at whether the grant path already does this or needs a saveBoolean call. The code comment should say the bonus is paid once ever, not once per screen.

The existing ResultsTest path plays a first run, a shorter second run and their two results screens. I am renaming that test and extending it. On the second results screen it reads the saved coin total, advances a couple of frames so handleInput runs, and asserts the total has not changed. The first screen still has to pay, and the best-distance assertions stay as they are.